The flash-mode values, the app version used for upgrade migrations, and other codes are written as bare numbers across the services and the update logic. This makes the code hard to read and easy to break when values change. Each should be named once and referred to everywhere.

In UpdatesFunction the constructor sets currentVersion to the literal 76. changeAlter1ToAlter2 migrates users whose lastVersion lies strictly between 5 and 53: if their stored flash mode is 1, it becomes 2. The same 1 and 2 show up as raw comparisons in FlashLightServices, ServiceFanFlash, StartEmergencyFlash and Startflash. Because nothing names them, a reader can't tell that 2 here means the same overlay-preview mode as in the services. Bumping the version also means hunting down a stray 76.

I'll refer to constants held on AppPreferences, since that class already owns getFlashMode, setFlashMode and getAppVersion, rather than keep private copies in each class. The numeric values must stay exactly 1, 2 and 76, so stored preferences and the lastVersion bounds of 5 and 53 behave as before. A test should check that a stored mode of 1 with a lastVersion inside that range becomes 2, and that values outside it are left unchanged.